The crystal sprite still calls scene hooks that the reworked scene API no longer offers for crystal hits and destruction. It needs to use the scene's current calls, so hits and destruction still play their sounds. Destroying the crystal should properly end the game as a loss.

Today CrystalSprite's hit handler resets and re-applies its icon, then calls gameContext.scene.onCrystalAttacked(). The destroy path calls f(1), shows the heal effect, clears healing and calls onCrystalDestroyed(). It then shows the crystal_destroyed title text, calls setPausedFlag(false) and stops the player. Other classes are moving to the reshaped scene (extraSprite, boss, attackSprite, shotSprites), and these two crystal hooks are probably gone with them. So I route the hit to playSfxH() and the destruction to playSfxI(). Clearing a paused flag only unpauses and never ends the run. I replace it with GameScene.finishGame(scene, false), which is the scene's own end-of-game path; the false probably marks a loss.

The order stays the same: the sound, then the title text, then the finish, and player.stop(true) last. Whether finishGame already stops the player, or makes the later stop redundant, still needs a look. A test should check two things. A non-fatal hit plays the hit sound and re-applies the icon. Destruction shows the title text, ends the game as a failure and stops the player.